In the three-column row view, a column bound with null shows empty text, but it keeps whatever click listener it had from an earlier bind of the recycled row. Tapping that blank cell then fires a click that reports "". An empty column should not respond to taps at all.

In ThreeColumnText.bind, each column that gets a non-null string receives that text and the given listener. A null column only has its text set to "". Its listener is never touched. Rows are recycled, so a TextView that got a listener on an earlier bind keeps it. A blank cell then stays clickable and reports empty text, and the doc comment describes this as the intended behavior. The fix is to clear the listener in each null branch by setting it to null, and to change the comment to say a null column gets no listener. I'm keeping the three explicit branches rather than pulling them into a helper, so the change stays small.

Callers that handle the "" case in the listener can probably drop that handling; that still needs a look. Passing null to setOnClickListener still leaves the view clickable, so it may give touch feedback, but no callback runs. A test should bind a row with all three texts, then rebind it with one column null, tap that column, and check that the listener is not called while the other columns still report their text.